Pull-to-refresh while the first row of the active ACH batch list is on screen should reload from the very first batch and keep the top section header on the first row. Nothing currently guards this. If the refresh key computed for an anchor at list position 0 drifted, the list could restart mid-way or lose its top grouping, and the existing tests would not notice.

The existing paging source tests cover initial loads and prepends. The last one checks that prepending from offset 3 with size 5 asks for the two batches before it, recorded as the request 1L to 2L. They never exercise `getRefreshKey`. Refresh after the user pulls down runs through that method with a `PagingState`, so an off-by-one there could send the reload to the wrong offset. The first row could also lose its `Section.TOP` elevation if it no longer arrives as the head of the first page. I still need to look at the source's `getRefreshKey` to confirm what it does with anchor 0. I plan to pin the behaviour with a test and leave the source unchanged.

The test queues two identical responses, one per load, each with a `PendingApproval` and a `Ready` batch. It does an initial `Refresh(null, 2)` and builds a `PagingState` from that page with anchor position 0, `PagingConfig(2)` and no leading placeholders. It feeds the resulting key into a second refresh. It should assert that the reloaded page's first item has `elevatedSection` equal to `Section.TOP`. It should also assert that both requests are exactly 1L to 2L, so the refresh starts at the first batch and asks for the same page size. The test needs imports for `PagingConfig` and `PagingState`.